The account list row holder still builds on the old com.meldano.putonghua scaffolding: the ViewInject annotation, Navigator, the BaseEntity/BaseViewHolder recycler base classes, AccountEntity.ListItem and the w0 ImageLoader. The other row holders are moving to the shared app-level view-holder, entity, routing and image-loading types, and this one has to follow. Otherwise it cannot be bound to the new item type and its lists break. Its behaviour has to stay the same: it shows the icon, title and description, and a tap opens the bound item's url.

Today AccountHolder.ListItem extends BaseViewHolder and gets ivIcon, tvTitle and tvDesc through @ViewInject. Its onBind(BaseEntity) ignores anything that is not an AccountEntity.ListItem. For a matching item it stores the entity, loads the icon with ImageLoader.load and sets the title and describe text. A click listener built as a field reads entity.url at tap time and passes it to Navigator.openUrl. The sibling holders for difficulty, essay and member rows are being moved to InjectViewHolder, @BindView, StyleBase, Router.openScheme and the app.data.entity classes. So this holder is now the one that no longer fits the shared adapter contract.

I'm keeping this a one-for-one swap. I considered reworking the binding or the click handling, but that would make this holder differ from the sibling holders being converted alongside it. So ListItem now extends InjectViewHolder, its fields use @BindView with the same ids, and onBind takes StyleBase. The type check and cast target BindingItem. The icon goes through ViewUtils.loadImage, and the click goes to Router.openScheme. I need to confirm that BindingItem exposes url, icon, title and describe under those names, and that openScheme treats the url the way openUrl did. The member holder's price and title color fields were renamed, so this is a real risk.

The edge cases stay as they are. Binding an item of another type still returns early and leaves the old content on screen. A tap before any bind still reads a null entity; the comment already says this. A test should bind a BindingItem and check the icon load and the text of both TextViews. It should also check that a tap routes the item's url, and that binding some other StyleBase changes nothing.